The success callbacks for Cast session and status-code handling are still typed against the old OnSuccessListener interface and the old SessionListenerRegistry type. The project has moved on to renamed types, so these classes should refer to the current names and keep behaving as before.

CastSessionCallback implements OnSuccessListener. In onSuccess it casts the incoming object to a Bundle, reads the caller's package name from castSessionManager.context, and stores castSessionManager.listenerRegistry in a local typed as SessionListenerRegistry. The listener interface is now SuccessListener, and the registry field's type is probably CastSessionRegistry. I need to check that against the declaration in CastSessionManager. Until both references match, the class won't compile. I'm only changing type names, not logic. The per-call handler and adapter that capture the options bundle and package name stay as they are.

Other implementers need the same change. CastStatusCodeMapper also implements OnSuccessListener, and it keeps its behaviour: a non-Bundle result throws ClassCastException. I'll search for any remaining uses of the old names. A test should confirm that onSuccess with a Bundle still registers the listener through the manager's registry, with the right package name.